Two test classes, HomeworkTest and ComposeReplyTest, each carry their own private copy of the same logic: tap a text field at the end of its text, then type characters through the virtual keyboard. The duplication should go. Any test needing realistic typing should get it from the shared test helper object AppStart.

Each of HomeworkTest and ComposeReplyTest has a private `type` that sends an ACTION_DOWN and an ACTION_UP MotionEvent to a field. The touch lands at x = width − 1 and half its height, so it hits the end of the text. The helper then asserts the field is focused, loads the VIRTUAL_KEYBOARD KeyCharacterMap, and dispatches the events from `getEvents` for the text to the fragment's activity. The only differences between the copies are the parameter name, which fragment and binding field they use, and the doc comment. I'll move this into AppStart, which already holds shared helpers like `waitFor` and `screen`. The new helper takes the Activity, the View and the text, so it does not depend on any fragment type. It keeps the focus assertion, called as fully qualified `org.junit.Assert.assertTrue`, because AppStart may not import it.

HomeworkTest keeps a thin private `type` that delegates, since its call sites pass the fragment. ComposeReplyTest drops its copy and calls AppStart.type with `main` and `htmlContent` directly. Both test files lose their KeyCharacterMap and MotionEvent imports, and AppStart gains them. The existing tests already cover the behaviour. They should still pass unchanged, and the typed text should still arrive in the field.